After a pull-to-refresh brings in new banner data at the same list position, the banner carousel keeps showing the old items. Only an empty or missing pager adapter forces a rebind. The banner should show the reloaded items. Scrolling back over unchanged banner data should still not reset the current page or autoplay.

Right now getModelView reloads the pager only when one of these holds: the position differs from mLastPostion, the adapter is null, or its data list is null or empty. A refresh that puts a new BannerBean at the same position passes none of those checks. The binding is skipped and the stale items stay. I want the data itself to be part of the skip condition. So I compare the adapter's current getDatas() against data.getItemBeans() with equals, and rebind on a mismatch. Equals rather than identity means an unchanged list rebuilt by a reload still keeps the current page. That probably depends on the item beans implementing equals, which I still need to look at. If getItemBeans() is null, equals returns false against a non-empty list, so the cell reloads, which is acceptable.

The other BannerItemCell variant has the same early-return logic and needs the same extra condition. LoopViewPager.setCurrentAutoPlayStatus should count autoplay as running only when an adapter is present. Otherwise a call made before setAdapter marks autoplay as on without scheduling it, and the later setAdapter call then does nothing. A test should pull down to refresh, find the BannerBean among the list items, and check that the LoopViewPager adapter's data equals that bean's items.